The cart's per-seller total price label formats its number inline, separately from however prices are formatted elsewhere. The total should be shown through the shared price utility's two-decimal formatting, so the cart stays consistent with the rest of the app and has one formatting path.

Right now the adapter builds the seller total as a "¥" prefix followed by String.format(Locale.US, "%.2f", PriceUtil.round(totalPrice, 2)). That rounds, then formats a second time here, with the locale pinned in this one spot. I'd rather the rounding and the two-decimal string both come from PriceUtil. Then the cart total can't drift from other price labels, and the Locale import can go, since nothing else in the adapter appears to use it.

I'll call PriceUtil.round2(totalPrice, 2) and append its result after "¥". Before relying on it I need to confirm what round2 returns. It should give a string with exactly two decimals. It should use '.' as the separator regardless of device locale, as Locale.US guaranteed here. Otherwise values like 10 could show as "10.0", or show a comma under some locales. A test should pin down "¥10.00", "¥0.00" and a value that rounds up, such as 1.005, under a non-US default locale.